Some of the Java that the Ballerina backend generates for type and record setup has needless clutter. It uses `(int)` casts on constant array sizes and indices, redundant `(Type)` casts, and temporaries that are used only once. Clean this up without changing behaviour, so the generated classes are easier to read and review.

In the "Info" case of the record factory, the code copies $_module_constants.$module0 into a local named module. It sizes and fills the types array with (int) 2, (int) 0 and (int) 1, then passes module to the BIntersectionType constructor. The casts do nothing because the literals are already ints. The local exists only to be passed once. I'll drop the casts and pass $_module_constants.$module0 straight into the constructor. The array, its contents (TYPE_READONLY and $typeRefType$InfoInternal), the "Info" name, the effective type and the flag argument all stay as they are. The type object and array are still built on every call, and this cleanup leaves that alone.

The same kind of tidying goes into the other generated classes. The ((Type) type1).setImmutableType casts go, which assumes type1's static type already exposes setImmutableType. That needs a compile check. The single-use type5 temporary before assigning $_init.$type$Error also goes. A test should confirm that creating "Info" still yields a readonly InfoInternal value whose type is named "Info" in module0.